The preference screen class carries some noise that linters and readers keep tripping over. The two preference lookups for the menstruation-prediction and ovulation-method settings cast their result to a type it already has. The range clamping for minimum cycle duration and birth year wraps plain string literals in a string conversion that does nothing. I'd like this tidied so the code reads as what it does, with no change in behaviour. The clamping limits, the toasts and the listeners should all stay exactly as they are. The comment above the first lookup should stay accurate as well.

In onCreate, ConfigurationActivity looks up two preferences by key, "menspredictiononlyafterovu" and "ovulationcalculationmethod". It casts each result to Preference, then attaches an OnPreferenceChangeListener to it. findPreference already returns a Preference, so both casts are redundant. Further down, onSharedPreferenceChanged clamps the minimum cycle duration to the range 20..100 and the birth year to 1950..2010. It does this by calling setText on the EditTextPreference with String.valueOf applied to a string literal such as "100". String.valueOf on a String just returns that same string, so the call adds nothing.

The fix is to drop the two Preference casts and pass the literals straight to setText. I keep the EditTextPreference cast in the clamping branches, because setText lives on that subclass and the cast is needed there. I could also pull the limits out into constants or collapse the repeated find-and-setText calls into a helper. That would widen a cleanup into a refactor, though, so I'm leaving those alone.

The comment above the first lookup says both the cast and the listener require the key to exist. Even with the cast, only the listener dereference can fail: with the key missing, findPreference gives null and setOnPreferenceChangeListener throws. I'll reword the comment to say that. The clamping comment, which says setText saves again and re-enters the method with the clamped value, stays true, because the value passed is the same string as before.

Behaviour should not change at all. The values written and the toast texts are identical. A test worth keeping, probably as an instrumented or Robolectric test, would set the minimum cycle duration to something above 100 and check the stored text becomes "100", with the same check for below 20 giving "20". It would do the same for birth year, checking that values above 2010 become "2010" and values below 1950 become "1950". The test should also confirm that both listeners are still attached after onCreate. I don't expect any other file to need changes.